The Robolectric screen tests' class comments carry internal journey codes such as J15, J03 and J47. These codes mean nothing to a reader of the code, and they can drift from whatever list they came from. The comments should describe each screen's behaviour in plain words, without the codes.

The doc comment on the 北高峰 tab test contains "(J15)", and the home shell and IM live room tests carry "(J03)" and "J47" as well. Each code is an opaque label. The rest of each sentence already says what the test covers: the news list under the navigation bar, the app area and shortcut row, 互动 opening the FM room. So the codes add nothing a maintainer can act on, and they would go stale if the numbering ever changed.

I'll drop only the code from each comment and keep the wording otherwise identical, so the described behaviour stays exactly as it is. The change touches comments only. The annotations, the RobolectricTestRunner setup, the qualifiers and the ShadowGifViewUtils shadow stay untouched, so no test needs changing. I should still search the other test files for leftover J-codes so the clean-up is consistent.